The home screen fragment no longer builds against the current theme library and pager adapter. Several helpers it calls have been renamed or reshaped: the IO-dispatch helper, the preferences store accessor, the storage-permission checks and requests, exception logging, and the adapter's page-fragment accessor. The fragment needs to compile again and keep its behaviour: refresh and rename results still reach the right pages, the permission strip and rationale logic still work, and closing the offer badge still records the close time off the main thread without crashing.

Right now the fragment reaches into the theme library through names that the library apparently no longer exposes in that form. It calls runIO(activity) to write the offer badge's cancel time, PrefsHelper.getStore() for the store half of that write, ThemeUtils.hasStoragePermission, getStoragePermission and requestStoragePermission around the permission strip and rationale checks, and a top-level logException(throwable) when opening the video activity fails. It also calls adapter?.getPageFragments() in every place that fans a result or refresh out to the pages. The other call sites in this change set, such as ProfileFragment moving to isNightMode, isPendingFlag and isAndroid11OrHigher, suggest the library went through a round of renames, so this fragment is just one of the callers that has to follow.

The fix is mechanical but I want each substitution to keep the meaning. runIO becomes runOnIODispatcher with the same activity argument and block, so the close time is still written off the main thread and the surrounding try/catch still swallows failures. getStore becomes getCache for the same "lto_badge_cancel_time" key. hasStoragePermission maps to hasStorageAccess. The negation in setUpPartialPermissionStrip, the positive early return in the denial bookkeeping and refreshPermissionStrip's visibility switch all stay as they are. getStoragePermission becomes getMediaPermission in both shouldShowRequestPermissionRationale calls, and requestStoragePermission becomes requestStoragePermissions. I should check that getMediaPermission returns the same single permission string that the rationale check expects and not an array. If it is the Android-13-style media permission, the rationale result may differ on older devices, and that needs a look in ThemeUtils.

logException is now called as an extension on the Throwable, myCrashlytics.logException(), so I keep the wrapping Throwable with its "Issue in opening Video Activity" message and only change the call form. For the adapter, LibraryPagerAdapter probably now exposes pageFragments as a Kotlin property, so every getPageFragments() call becomes pageFragments. The index-0 lookup in the videoCall launcher and the forEach fan-outs for request codes 2001, 20119 and 250, onRefresh and refreshPermissionStrip keep their filtering by VideoFolderFragment and VideoListFragment.

Two smaller adjustments come with this. The closeIcon reference in the offer badge setup has to become a safe call like fabLto already is. The binding probably types it as nullable now, likely because the view exists only in some layout variants, and a missing icon should simply mean no listener. I also need to import the app module's R explicitly, com.ixrovel.music.videoplayer.R, since resources the file refers to live in that module's package and the implicit resolution no longer covers them.

I am not trying to change any flow here. isRefresh is still set before the folder pages refresh. The "permission_denied_once" preference is still written on both early-return paths. The "don't ask again" detection still combines the stored doNotAsk flag with a false rationale. Rewriting the permission logic or the coroutine usage in setUpPartialPermissionStrip would be scope creep.

For verification the main bar is that the module compiles. Beyond that, a test should confirm a few things. A result with request code 20119 and RESULT_OK still calls renameSelectedFile on each VideoListFragment page. A 250 result is forwarded unchanged. refreshPermissionStrip calls onStoragePermissionChanged and reloadVideos with the current-page flags. On the offer badge, closing it writes the cancel time to both the cache and PrefsHelper's long preference without throwing, and a layout without the close icon does not crash.